The response adapter for the decline-freelance-payment mutation calls the Apollo runtime through opaque short names: `reader.c3`, `writer.v`, `Adapters.b` and `Adapters.c`. These do not match the public Apollo Kotlin API that the sibling adapters are moving to. That makes the file hard to read, and it ties it to helpers that may not be available when the rest of the adapter package is compiled against the standard runtime. The adapter should use the documented Apollo calls so it is consistent with the other mutation adapters. Reading and writing `declineFreelancePayment` and its `status` must behave exactly as before.

Today the Data adapter loops on `reader.c3(RESPONSE_NAMES)`. On index 0 it reads the `declineFreelancePayment` object through `Adapters.b(Adapters.c(DeclineFreelancePayment, false))`, and on anything else it breaks out of the loop. The nested `DeclineFreelancePayment` adapter does the same for `status`, delegating to `FreelancePaymentStatus_ResponseAdapter.readFreelancePaymentStatus`. Both `toJson` methods write field names with `writer.v(...)`. These names are unclear. From how they are used, `c3` selects a name index, `v` writes a field name, `c` wraps an object adapter with a buffering flag, and `b` makes it nullable. The other adapters I'm touching use `selectName`, `name`, `obj(...)` and `nullable()` from `com.apollographql.apollo3.api`, so this file should match them.

The fix is a direct mapping. `c3` becomes `selectName`, and `v` becomes `name`. `Adapters.b(Adapters.c(X, false))` becomes `X.obj(false).nullable()`. The nesting order is the part to preserve: the object wrapper is innermost and nullability goes outside it, so a JSON null for the field still yields a null `declineFreelancePayment`. The `false` flag must also stay `false`. The edit-brief adapter passes `true` because it inspects `__typename` and fragments, but this one has no fragments, so no buffering is needed. I'll drop the `Adapters` import and add `nullable` and `obj`. The `FreelancePaymentStatus_ResponseAdapter` read and write helpers stay as they are.

I'm not restructuring the loop. Its comment states the current behaviour: any result other than 0 ends the loop, so only the listed field is taken. Rewriting how unknown fields are handled is out of scope here. The mirror file for `DeclineFreelanceProjectProposalMutation` gets the identical treatment, and `EditFreelanceBriefMutation` needs the broader set of `StringAdapter`, `possibleTypes`, `evaluate` and `adapterContext`. Other adapters in the package probably still use the short names and need a look too.

A test should round-trip a `Data` with a non-null payment and a given status through `toJson` and `fromJson`. It should confirm the field names written are `declineFreelancePayment` and `status`. A second case should check that a JSON null for `declineFreelancePayment` deserializes to null and serializes back as null, which pins the `obj(false).nullable()` ordering.